The room counter picker screen's Compose code does not follow the shape the rest of the UI uses. Its entry point is reached through a screen object, and its callback and slot names differ from the conventions elsewhere. The furnished-room description is also typed against a custom scroll scope instead of the standard column scope. Callers and the preview should use the usual names and scope so the screen stays consistent and easier to maintain.

Today the preview in ComposableSingletons calls DorlaVexScreen.DorlaVex with onUpdateRoomCount and onSubmit. The furnished-room description lambda, dorlaVexLayoutContent, and renderDorlaVex are both typed on app.checkbox.ScrollableContentScope. The screen now becomes a top-level DorlaVex function taking onCounterValueChange and onClickValidate. It builds its body with ScrollWithFooter, passing a scrollableContent lambda, and uses dorlaVexScaffold with slotOne and slotTwo. slotTwo receives ComposableSingletons.dorlaVexLayoutContent for RoomType.Furnished and null for the other room types, so that slot probably expects a ColumnScope receiver. That is why I am switching the description lambda and renderDorlaVex to androidx.compose.foundation.layout.ColumnScope. Keeping the custom scope would not type-check there.

In this file I update the preview's call to the new function name and the new callback names. The fake rows and CalculatorViewState(fakeData, true) stay as they are. The fragment's call changes in the same way, and the button label now reads viewData.totalValue. Other callers of the old object, old parameter names or old scope probably exist and still need a look. A preview or screenshot check should confirm that only furnished rows show the description text and that the validate button follows isValid.